When a draft reply is ready for a WeChat notification, the listener marks the notification processed before it decides whether to open the original chat. Anything watching the processed state can see "done" while the chat-open request has not been made yet. Processing should count as finished only after the chat-opening step has been handled, whether it opened the chat or not.

Right now, after showing the draft notifier and logging, the code calls state.markProcessed("已生成草稿 · " + sender) first. Then, if autoOpenWechat() is on, it takes TARGET_LOCK, returns early if startedGeneration no longer matches generation, stores a new OriginalChatTarget as latestTarget, and calls WechatDraftAccessibilityService.requestOriginalChatOpen. So the processed mark comes before the open request, and an observer can see a finished notification whose chat open is still pending. The early returns are what force this order, because putting markProcessed at the end would have to be repeated on every exit path.

I'll move the lock-guarded target creation into a small static helper that returns the new target, or null when an invalidation arrived since the work began. The main method can then use one plain `if` around the open request and call markProcessed exactly once, last. I'll add a comment saying why it must stay last. The generation check and the latestTarget assignment stay inside the same synchronized block, and requestOriginalChatOpen still runs outside the lock as it does now. A test should check that markProcessed runs after requestOriginalChatOpen, and that it still runs when auto-open is off or the generation has moved on.